The constructor that loads emoji metadata into FragmentHelper is hard to follow. It takes a list type and an item type whose names are unclear (c1.b_2 and c1.c_2), and it reads them through a one-letter method and fields (a, h, k). A reader cannot tell which value is the buffer, which is the table position and which call looks up a field offset. The code should use the emoji flatbuffer metadata list and item types under meaningful names, with the members named for what they hold. Parsing must not change at all: same codepoints, same counts, same validation.

Today the constructor takes a Typeface and a c1.b_2 list. It reads field 6 through a(6), adds the table position h, follows the relative int stored in the ByteBuffer k, and reads the vector's element count. It does this once to size the char array at two slots per item, and again to get the loop count. For each index it builds an a0_2 and calls b() three times to get a c1.c_2 item. From that item it reads field 4 as the codepoint id, writing 0 when the field is absent. It reads field 16's vector length twice: once for the Preconditions.requireArgument check that the length is above zero, and once for indexing into the x_2 root. The logic holds together. The names are the problem: nothing says that h is a table position, that k is the backing buffer, or that a returns a vtable field offset.

These are the list and item tables of the emoji2 flatbuffer metadata, so I want the constructor to use androidx.emoji2.text.flatbuffer.MetadataList and MetadataItem directly. The members become fieldOffset, tablePosition and buffer. Once those names are in place, the existing comments about offsets that are relative to themselves and vectors that start with their element count line up with the code that implements them.

One option is to fold the repeated vector-length read into a small helper, since the same four-line pattern shows up four times. I am not doing that here. The aim is renaming with no change in behaviour, and inlined reads that stay the same shape are the easiest thing to check against the current logic. I also keep the explicit ByteBuffer casts on buffer, because the declared type of that field still needs a look. Dropping the casts is separate work.

The edge cases have to survive exactly as they are. A zero field offset means the field is absent: the count falls back to 0, and a missing id still writes codepoint 0 rather than skipping the slot. The char array stays at charCount * 2, so a supplementary codepoint that needs a surrogate pair still fits in its item's two slots. A BMP codepoint fills only the first slot. The codepoint length check still rejects zero with "invalid metadata codepoint length". Both the sizing count and the loop count still come from field 6, so they cannot disagree.

Other code has to move with this. The renamed list and item classes must actually expose fieldOffset, tablePosition and buffer, which probably means renaming members in those class definitions. a0_2.b() has to return MetadataItem. Every caller that builds FragmentHelper with the two-argument constructor must pass a MetadataList. Any other place that still uses c1.b_2, c1.c_2, a, h or k on these types needs the same update, or the build will break.

A test should load a known metadata buffer and check the results. The source array should hold the expected chars, including a surrogate pair for a codepoint outside the BMP. An item without an id field should produce codepoint 0 at its slot. An item whose codepoint vector is empty should trigger the requireArgument failure. An empty list should give an empty char array and no indexing.